Icon choices throughout the UI are bare integers passed to IconView, such as 5 or 6 for the theme toggle, 15 for the language globe, 3 for the new-drawing document and 12 or 1 for recent-file rows. Nobody can tell which picture a number means without opening the drawing code, and a wrong digit silently shows the wrong icon. Every call site should say which icon it wants by a readable name, on the home screen and in the dialogs, viewer and sheets alike. Every screen must keep showing exactly the icons it shows today.

Right now every place that draws a glyph calls the IconView constructor, or a helper like SheetDialog.card, SheetDialog.row, SheetDialog.show or the viewer's stripChip and addAction, with a plain int. In this home-screen class that means `darkNow ? 6 : 5` for the theme button, 15 for the language pill, 4 for the About row, 3 for the empty-state document, 17 for the open-file call to action, and `dxf ? 12 : 1` for each recent item. The same numbers repeat in other classes, for example 11 and 12 for portrait and landscape sheets, 18 for close, 20 for the chevron and 25 for back. The meaning of each number exists only inside IconView's drawing switch. That is the problem: readers have to cross-reference, and a typo compiles cleanly.

I'll give IconView a public static final int for each glyph and replace every literal with it: SUN, MOON, GLOBE, ABOUT, DRAFT, FOLDER, PART and SHEET_L here, and SHEET_P, CLOSE, CHEVRON, BACK, ASSEMBLY, ORTHO, T_FIT, T_SECTION and the rest elsewhere. An enum would be more type-safe, but it would mean changing the signature of the IconView constructor and of every helper that passes an icon id through, plus the switch inside IconView. Int constants keep every signature as it is. The change stays a rename, with no risk to behavior, and call sites read clearly.

The main hazard is getting a value wrong. Each constant must hold exactly the number its call sites use today, or an icon changes without any compile error. I'll take the values from the current literals: MOON is 6, SUN 5, GLOBE 15, ABOUT 4, DRAFT 3, FOLDER 17, SHEET_L 12, PART 1, SHEET_P 11, CLOSE 18, CHEVRON 20, BACK 25, ASSEMBLY 2, T_FIT 52, ORTHO 61, T_SECTION 80. I'll also check them against the cases in IconView's drawing code, so that the name matches the picture and not just the old number. The conditional choices have to keep their sense. The theme button still shows the moon when Prefs.dark is true. A recent item whose format is exactly "DXF" still gets the landscape-sheet glyph, and every other format still gets the part glyph. Comments that mention raw numbers, like the one in Surfaces about "11 when portrait", should be reworded to use the names so they don't go stale.

The change reaches well beyond this file: Surfaces, ViewerScreen and SheetDialog, and probably other screens that build icons. I'll search the project for IconView constructions and for calls to card, row, show, stripChip and addAction whose argument is a literal, so that no bare number is left behind. Constructors and helpers keep taking an int, so callers I miss still compile. That is exactly why the search matters.

For tests, the most useful check pins each constant to its numeric value, so a later renumbering shows up as a test failure and not as a quietly wrong picture. If there is UI or snapshot testing, the home screen in both themes, a recent list with DXF and non-DXF items, and the new-drawing sheet in both orientations should render the same as before. A simple source check that no IconView call takes an integer literal would keep the magic numbers from coming back.